The helper and checker names this licence verifier relies on (JintegraHelpers.register, JintegraLastCheck$IntChk and its setting field) are unclear and do not say what they do. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now the verifier serializes itself, hashes the bytes and reads a LicenseRecord. It then calls JintegraHelpers.register(this) and looks up a setting. If that value is non-null and non-empty, it builds a JintegraLastCheck$IntChk around this and stores the value in its setting field, then runs the check in the background if it can and inline if not. "register" does not describe what the helper does with the object. The class name, with its unclear "$" form, and the generic field name "setting" tell a reader nothing either. I plan to rename them to loadSerialized, JintegraIntegrityReporter and identifier.

I could keep the old names as thin delegating aliases, but that leaves two names for one thing, so I will rename outright and update every caller. That means the JintegraHelpers definitions, the reporter class itself, and other users such as ReflectiveLicense, where handleThrowable becomes logError and a class lookup through an encoded string is replaced by StringBuffer.class. Call sites I have not checked yet still need a look. Behaviour should not change. The null and empty check on the looked-up value stays, and so does the background-or-inline fallback. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that the reporter still receives the looked-up value in its renamed field and is started only when that value is non-empty.